Adding a sub-device through a gateway does not finish properly. When the gateway reports that the sub-device has paired, the add screen never shows the success page where the user names the device, and the home page and the gateway's device list are not refreshed. When the user gives up waiting on the waiting page, nothing cancels the configuration either. The screen's pairing wait is also not shared in the same form with the countdown timer. Pairing should end on the naming page with fresh device data, and stopping the wait should cancel cleanly.

Right now `AddSubDeviceActivity` starts pairing by sending the command and showing the loading text. It then holds the "PreAddSubDevice" wait in a `Ref.ObjectRef<y2.c<Bundle>>`, so the `AddSubDeviceStateObserver` and the `MacReplyCountDownTimer` share the live-data object itself. The timer now takes a `Ref.ObjectRef<String?>`, so the two no longer agree. The activity also has no handlers for the two things the waiting fragment reports: the user stopped waiting, or the gateway answered with the paired sub-device. Without them the flow stalls on the waiting page.

For the shared wait, I want the Ref to carry just the key "PreAddSubDevice" as a nullable String, with a comment saying that whichever side handles it first clears it. The observer is registered directly on `y2.e_2.get().with("PreAddSubDevice", Any::class.java)`. I am not keeping the live-data object in the Ref because the timer only needs to know whether the wait is still open, and a nullable key says that plainly. I still need to check that `AddSubDeviceStateObserver` takes the same `Ref.ObjectRef<String?>` and clears it the same way the timer does. Otherwise a late reply and a timeout could both act.

For the callbacks, `onFragmentInteraction2` just calls `cancelConfig()`, which already stops the running timer. `onFragmentInteraction3(bodyMap, deviceType)` builds `subDevice` as a `SubDeviceAddBean` from the reply's fields, keyed by the bean's own field names. If there is no map or no "mac", it falls back to `macAddress`. If there is no "fenlu_sum", it uses "01". It then cancels and nulls `countDownTimer` so the timeout cannot fire after success. It clears `isConfiguring` and sets `canExitDirectly`, so back leaves without the exit confirmation. It stores the device type, reloads the gateway's devices through `DeviceCache.getInstance().fetchDeviceList(macAddress)`, and calls `HomeNewFragment.postHomePageUpdate()`. Last, it replaces `R.id.fl` with `NetConfigSuccessFragment.newInstance(null, deviceType, false, subnum)`. I use `commitAllowingStateLoss` because the reply can arrive while the activity is stopped, and losing that state is better than a crash.

A few other fixes belong here. The back handling compares against `Build.VERSION_CODES.BAKLAVA`. I write the level as 36, which is the same Android 16 level, in both `onCreate` and `onKeyDown`. That keeps the split intact: from 36 on, the dispatcher callback handles back, and below it `onKeyDown` does. The flag set in `onCreate` is now called `stateFlag` in place of `pageFlag`. I need to confirm that rename against the base class. Elsewhere, `ConfigSubFailFragment` should cancel through the activity's `cancelConfig()` instead of `onFinishFailure()`, so both ways of giving up end in the same place.

Edge cases: a reply without "subnum" passes null to the success page, and I should check that the page copes with that. A reply that arrives after the user has cancelled should not show success. That depends on the observer honouring the cleared Ref, which is the other reason it must share the timer's Ref. Calling `cancel()` on a timer that already finished should be harmless, but `countDownTimer` is nulled anyway.

A test should drive `onFragmentInteraction3` with a full map and check the fields of `subDevice`, that the timer is gone, that `canExitDirectly` is true, and that the success fragment sits in `R.id.fl`. It should repeat with a null map to pin the `macAddress` and "01" fallbacks. It should check that `onFragmentInteraction2` ends in `cancelConfig`. Finally, it should check that once the Ref is cleared by the timer, a late observer delivery does nothing.